The thumbnail refresher reaches each fragment's view binding through a nullable property, which forces a `!!` at every use and hides the invariant behind a runtime null check. The fragments' binding should be exposed as non-null once the view is created, so callers can read it directly.

Right now ThumbnailRefresher, in both the kind 0 branch and the else branch, casts the fragment to RalveViaToolFragment or RenveRexFragment, then reads binding!!.thumbnail. The comment says binding!! throws if the view is gone. So the nullable type adds no real safety: callers already assume states arrive only while the view exists. I would rather make binding a non-null property in the fragments, probably lateinit or a getter backed by a private nullable field, than keep sprinkling !! or switch to a silent ?.let that skips the thumbnail update and hides misuse.

The other files that change must be the fragments, where binding becomes non-null and is set when the view is created. Any other users of binding!! in the project still need a look so they compile cleanly. I reword the comment to state the new contract. A test should check that a non-buffering state, once the view exists, loads into binding.thumbnail for both fragment kinds, and that STATE_BUFFERING still returns early.